The playback metrics report the video and audio rates swapped. The video rate comes out as the audio figure and the audio rate as the video figure. Dashboards and anyone tuning stream quality therefore read misleading numbers. Each rate should reflect its own stream's bitrate.

In PlaybackMetrics, getVideoRate divides audioBitrateSum by the playing duration, and getAudioRate divides videoBitrateSum. The formulas are otherwise identical. Both return 0 when getPlayingDuration is zero, and both scale by 1000 to turn milliseconds into seconds. The only fault is that the two sum fields are crossed, so the fix is to have each getter read its own field. I keep the zero-duration guard and the scaling as they are. I could instead rename the fields or change how the sums are accumulated, but that would risk breaking whatever writes them. If the accumulation side were the one that is swapped, fixing only the getters would double the error. So I still need to check that videoBitrateSum is really fed from video samples.

Any consumer that compensated for the swap would now be wrong, so callers of these getters probably need a look. A test should feed in different video and audio bitrate sums with a known non-zero playing duration, then assert that each getter returns its own sum times 1000 divided by the duration. It should also check that both return 0 when the duration is zero.